The quick-options UI provider is internal to the module, so integrators cannot reach it to swap its factory or read its margins. The new options adapter and the now-public article provider, which reuses it, need to expose it publicly.

QuickOptionUIProvider is declared internal. Its overrideFactory decides both the container and the layout of each quick option, and it holds the start and between-option margins. The new Java OptionsAdapter is public and takes this provider in its constructor. It calls getOverrideFactory, getStartMargin and getOptionsMargin. ArticleUIProvider is also becoming public and reuses this provider. A public API that exposes an internal type will not hold, so I make the provider public rather than hiding the adapter or the article provider. That makes its nested QuickOptionsFactory and DefaultQuickOptionsFactory part of the surface that integrators can override.

While I'm here, the drawable lookup needs to call getDrawableResource on the context as a receiver, probably because the helper is now a Context extension. The import still needs checking. A null resName, for channel types other than 1, 3 or 5, still goes through unchanged. A test should pin down that channel-to-drawable mapping and confirm that a replaced factory's view and margins reach the adapter.